When the app caches pages of writing results, it is supposed to delete the five pages before the current one, but those older files are never found because the lookup ignores the app's cache folder, so stale cache files pile up on the device. Several pigai, daily-sentence and update-parsing helpers in the network API class also need names that clearly describe what they do and that match what the rest of the app calls.

Right now the cleanup loop in NetApi runs i from page - 5 up to page - 1 and builds new File(WriteCache + "_" + i). That path has no directory prefix, so it resolves against the process working directory rather than the folder where the cache files are written. file.exists() is false, nothing is deleted, and old pages stay on disk. The fix is to prefix the path with AppConfig.CACHE_PATH, the app-wide cache location that AppConfig.init() recomputes when the storage folder changes. Reading it at call time means a later change to the storage folder is still respected. I need to check that CACHE_PATH ends with a separator, or the joined name will be wrong. For small page numbers beginPage is negative, but those files simply do not exist, so the existing exists() check already covers that. A test should write cache files for several pages into the cache folder and check that writing page N removes pages N-5 to N-1 and keeps page N.

The renames are refreshToken to requestPigaiToken, requestMarkFeed to requestEssayFeedback, listDailySentences to listSentences, and parseUpdateInfo to parseUpdateBean. They are only renames: the URLs, parameters and parsing stay as they are. Every caller in the activities and tasks has to move to the new names in the same change, or the build breaks, so I need to search the project for each old name.